AbsVerticalBar's init assigns its icon, value text and vertical seekbar views straight from findViewById without asserting they exist. A missing view only shows up later, away from the cause, so inflation should fail fast with a clear error while the fields stay non-null.

In the init block, the bar inflates view_vertical_bar into itself and assigns ivIcon, tvValue and vSeekbar from findViewById. It then reads vSeekbar.maxValue once to set maxValue. findViewById can return null, which conflicts with how the fields are treated. If one of R.id.iv_icon, R.id.tv_value or R.id.v_seekbar is missing from the layout, the failure appears later, or while reading maxValue, instead of at the lookup that actually broke.

I'll add !! to each typed findViewById call in this init block. That asserts non-null at the point of lookup and keeps the field types non-nullable. I'm not making the fields nullable, which would push checks into every caller. I'm also not switching to view binding, since the layout and its subclasses would have to move with it. The same pattern appears in DrawOverPermissionActivity and in RecyclerViewScrollBar's handleThumb. There, indicator and thumbContainer stay nullable on purpose, because only the layouts with tips contain those views. A test should inflate a concrete subclass and check that all three views resolve and that maxValue equals the seekbar's maximum.